The upload-report detail screen decides its title, which sections are visible and how the item totals are counted by comparing the report type against the bare numbers 601, 602, 603 and 604. The same numbers are repeated in the commit screen, so anyone reading either file has to remember that 601 means shop distribution, 602 sales, 603 stock and 604 photo. A mistyped number would fail silently. The type checks should read by meaning and share one definition across the upload-report screens, with exactly the same on-screen behaviour as today.

Today the detail activity branches on curType using integer literals in several places. In the setup code, 601 turns on the competing-goods list, retitles the goods header to "本品清单" and creates competeAdapter, while 602 shows the record-date row. setCurrTitle picks the title: for 601 it depends on childType, 602 gives "销量上报详情" and shows ll_total, 603 gives "库存上报详情" and 604 gives "拍照上报详情". In the approved-bill branch, 602 brings back the bottom bar with the back-check button and hides ll_nocheck. In reshUi, the counting loop adds FSkuQty for 601, FSaleQty for 602 and FStockQty for 603. Type 604 adds nothing, so its total stays at 0.

None of this is wrong in behaviour. The problem is readability and consistency. The meaning of each number lives only in comments and in the Chinese title strings. The commit activity repeats the same literals in getLayoutId, in the dealer and terminal selector logic, and in the edit path. If one of these drifts, nothing catches it.

I will point every comparison at named constants on UpdataReportActivity: TYPE_SHOP_SAVE for 601, TYPE_SELL for 602, TYPE_STOCK for 603 and TYPE_PHOTO for 604. I still need to check whether they are already declared there with those values. If not, I add them, and they must be compile-time int constants with exactly these values so that nothing changes at runtime. I prefer this over an enum. curType arrives as a plain int, and the commit screen and probably the intent extras also pass it as an int, so converting to an enum would touch far more code than a rename of literals. Keeping the constants on the activity that starts these flows gives both screens one obvious place to import from.

Some things deliberately stay as they are. The childType value 51010500 inside the 601 title branch is a different kind of code, so it keeps its literal. The comments mentioning 601, 602 and so on remain accurate, because the values do not change. Any curType outside the four values still falls through every branch exactly as before. For example, competeAdapter stays null for non-601 types, which is why reshUi null-checks it, and that guard must remain. The commit activity needs the same substitution in each spot where it compares curType, including the combined conditions that join TYPE_SELL and TYPE_STOCK with the ismustcust preferences. I also need to search the rest of the project for other raw 601 to 604 comparisons.

A test, or at least a careful manual pass, should confirm that for each of the four types the detail screen shows the same title, the same visibility of the compete list, record-date row, totals row and bottom bar, and the same summed count. For instance, a 602 record with sale quantities 3 and 5 should still show 8, and a 604 record should still show 0. On the commit side, each type should still get the same layout and the same selector visibility.